The system monitor read acknowledgement reports negative values for scan, sb8 and sb9 whenever a device returns a byte of 0x80 or above; 0xFF shows up as -1. These fields should hold the raw unsigned byte values, 0 to 255, so callers see what the device actually sent.

The SystemMonitorAck constructor assigns buffer[10], buffer[11] and buffer[12] straight into scan, sb8 and sb9. In Java a byte is signed, so when it is widened to a larger type the sign is carried along. Each field therefore lands in -128..127, and any status byte with the high bit set reads as negative, for example 0xFF as -1. The existing comment even describes this behaviour. For a monitor status register that is wrong; the device means an unsigned value. The fix is to mask each byte with 0xFF as it is read, which gives 0..255.

The fields are probably declared as int, since the sign extension already lands in them, but I still need to check their type. If they are byte or short, the masked value either will not compile or will wrap again. I should also look at any getters, or at callers that compare against negative constants. A test should build a buffer with 0xFF, 0x80 and 0x7F at offsets 10 to 12. It should assert that they read as 255, 128 and 127, and that 0x00 reads as 0.